Pressing Enter on a focused toggle button does not behave like Space. Space arms the button on press and toggles it on release, but Enter only maps the press, so the toggle never completes. Enter should toggle the button exactly as Space does.

Right now WToggleButton takes the action the button binds to a Space key press (onRelease false) and registers it for an Enter press, only while the button has focus. In Swing's button UI, that press action only arms and presses the model. The click, which for a toggle flips its selected state and fires actionPerformed, comes from the separate release action. Enter has nothing bound on release, so the button is left armed and never toggles.

The fix that matches the existing pattern is to also fetch the action bound to the Space release (onRelease true) and register it for the Enter release, with WHEN_FOCUSED. Reusing both of the button's own actions keeps Enter in step with whatever the look and feel does for Space. I would not call doClick directly, because that would bypass the button's own Space actions. WButton, WIconButton and WMiniButton have the same gap and need the same second registration. A test should send a focused Enter press and release to the toggle button, for example through a helper in AppTestBase. It should check that the selected state flips and that the action listener fires exactly once.